Each time PlaylistListActivity resumes and observes the song list, it adds one more observer to the DAO's LiveData. After a few resumes, every database change runs the song-update handler several times. Re-observing should replace the earlier observer, so there is only ever one and each update is handled once.

Right now observeData calls constants.glennDao!!.getAll?.observe with a new anonymous Observer every time. The onChanged handler sets utils.glennSongs and refreshes the playlist. Nothing removes the observers from earlier calls. The comment on the new field says observeData runs on every resume, so the observers pile up for as long as the activity lives. Each emission then runs the same work several times. If getAll hands back a different LiveData instance on each access, old sources also stay subscribed.

My plan is to keep the LiveData I last observed in a nullable field, observedGlenns. Before observing again, I call removeObservers(this) on it, then store and observe the new one. I could skip re-observing once a field is set, but taking getAll fresh each time keeps today's behaviour if the DAO's source changes. The null case on the first call is handled by the safe call. full_version_activity and the Library fragment have the same pattern and get the same fix. A test should pin down that after several resumes, one DAO change fires onChanged exactly once.